The dashboard card content class is hard to read and partly misleading. Its invoke parameters are named o, o1 and o2 across every branch, and the class comment still calls the dispatching method "g". One alignment local is named as if it centred the row, although it probably holds a different alignment. Several locals are never used or exist only to pass one value along. I want this class cleaned up to match the sibling card classes being tidied alongside it. Names should say what values mean, dead locals should go, and composition behaviour must not change.

DashboardContent is a Function3 whose invoke switches on id. Cases 0, 5, 6 and the default build GlassCard bodies. Cases 1 to 4 forward the captured SinkState to MainScreenKt.StatusCard, ServicesCard, ZonesCard and HitsCard. Every branch starts the same way: it casts o to a scope, o1 to the composer and o2 to a Number for the changed flags, then skips when (changed & 0x11) == 16 and composer.x() allows it. None of this logic is wrong. The problem is that the names hide what the values are, and a few of them point the wrong way.

I'll rename the three parameters to scopeArg, composerArg and changedArg, the same names the sibling classes DnsStatusCard and SinkStatusCard are getting. The casts in each branch keep their short local names: scope or itemScope, composer, changed. The class comment names the method "g", which no longer exists under that name, so it should say invoke. The Unit local is declared through the fully qualified kotlin.Unit even though it is initialised from the imported Unit.INSTANCE. The short form reads better and refers to the same type.

In case 0, the row policy passes T.b_2.o as its vertical alignment, held in a local called centerAlignment. SinkStatusCard passes its own verticalCenter local into the same r.L_2.a call, so I doubt T.b_2.o is the centre value. I read it as bottom and will call it bottomAlignment. I'll check that reading against the alignment definitions before I rely on it. Only the name changes; the value passed stays exactly as it is.

Some locals add noise without adding meaning. In cases 1 to 4, each call copies SinkState.$stable into an int called stability and then passes it once. I'll pass SinkState.$stable directly, and the comment in case 1 already explains that argument. Case 6 and the default branch each assign r.k_2.a to a startArrangement local that nothing reads, so it goes. SinkSettingsForm has the same unused local. The default branch also boxes 0 into an Integer changedFlags just to invoke the captured P.a_2 with it. Passing 0 directly keeps the value and the autoboxing, and the comment above still says the flags are fixed at 0. I'm not touching the rowPolicy call in case 0: there r.k_2.a is a real argument, not a dead local.

I am deliberately not restructuring the switch or pulling the repeated cast-and-skip preamble into a helper, even though the code invites it. Each branch must keep its own start and end calls in the right order around the composer, and the default branch's comment stresses that composer.p(true) has to come after the captured invoke. Reshaping that flow risks changing what gets emitted, and this task is about names only.

Behaviour should be identical: the same casts, the same skip mask, the same arguments in the same order, and the same groups opened and closed. There is little new logic to test. A composition test rendering each id would confirm the output and the skip behaviour are unchanged, and it should cover the default branch, where the captured content must still appear inside the 10-spaced column. Cases 1 to 4 can still receive a null captured state. I'm leaving that unchanged and won't add a check, since that would change what the cards receive.